The Parcelable wrapper for Property options uses meaningless parameter names like paramParcel and paramInt in writeToParcel and its Creator. That makes the serialization code hard to read and review. The names should say what each value is, matching the sibling Parcelable classes, with no change in behavior.

In Property$Option$$Parcelable, writeToParcel takes (Parcel paramParcel, int paramInt) and writes option.displayOrder, label and value in that order. A null label or value goes out as a null string. The Creator's createFromParcel and newArray also use paramParcel and paramInt. These names hide meaning: the int in writeToParcel is the flags argument, and the int in newArray is the array size. I'm renaming them to parcel, flags and size. That is the same scheme I'm applying to Properties$$Parcelable and Property$$Parcelable, where vague locals become names like phoneInputs, options, emailInputs and propertyIterator.

This is a pure rename inside method bodies and signatures. The write order, the field set and the constructor call stay the same, so the parcel format is unchanged and existing data reads back identically. No caller depends on parameter names, so nothing else needs to change. A round-trip test is still worthwhile. It should write an Option with displayOrder, label and value set, including a null label or value, read it back through the Creator, and confirm each field survives, with nulls staying null.